In the pair list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Pull-to-refresh can also crash when no request object exists yet. Paging should stay consistent after failures, and refresh should never crash.

Right now the failure callback shows a toast with the message and calls stopLoad. It leaves the page index on mRequest untouched. If the load-more path bumps the index before sending, which is probably how it works (that still needs a look), then one failure moves the counter past a page that was never loaded. The next attempt asks for the page after it, and the user silently loses results. I'll step the index back by one on failure, but only when it is above 1. That keeps a failed page-1 load or refresh from dropping the index to 0.

onRefresh calls mRequest.setPageIndex(1) directly. If the screen is refreshed before mRequest has been built, that throws. I'll add a guard: when mRequest is null, call stopLoad to end the spinner, call checkStatus to update the empty or status view, and return.

Tests should cover two cases. First, a failed page-2 request retries page 2. Second, refreshing with no request ends loading without a crash.